Distance labels on POI and voucher lists, along with location-based searches, still read their location state from the old LocationHelper. We want one location source throughout the app, so that whether a distance is shown, and which fix is used, stays consistent across screens.

Right now PoiListItem adds a distance only when poi.distance is not 0.0f, LocationHelper reports location enabled, and getLastLocation() returns non-null. Otherwise the district label stands alone. The other adapters and view models make the same kind of check: OfferVoucherAdapter, BookmarkedVoucherAdapter, BookmarkedOfferItem (which calls getCurrentLocation), NewsFeedOfferInfoAdapter, Navigator, NewPoiListViewModel and BookingListViewModel. Because LocationHelper and the newer GoogleGpsManager can each hold their own state, one screen may show a distance while another hides it. I am moving every caller to GoogleGpsManager's isGpsAvailable() and getBestLocation().

This is a drop-in swap at each call site, and I am leaving the formatting logic alone. Replacing only the enabled check would still mix two sources, so both calls must move together. The zero-distance rule and the km/m thresholds stay exactly as they are. Several files still need their imports changed, and any callers I haven't found yet need a search. A test should check that with GPS unavailable, or with no best location, the suffix is empty, and that with both present and a nonzero distance the distance is appended.